The alpha settings dialog passes red, green, blue and alpha percentages to an ImageViewer method called cropImage. That method declares x, y, width and height but actually filters colour channels. The naming misleads readers and should say what the operation really does.

Today AlphaSettingsScreen reads four percentages and calls target.cropImage(red, green, blue, alpha). ImageViewer.cropImage declares its parameters as x, y, width and height and forwards them to ColorUtil.crop. The ColorUtil method takes red, green, blue and alpha and keeps each channel at the given percentage, so nothing is cropped. The values line up by position and the behaviour is right, but every name along the chain suggests a geometric crop. That is wrong and risks someone passing real coordinates.

I'm renaming the whole chain to filterChannels, with red, green, blue, alpha parameters, and fixing the "crop" wording in the comments. The dialog's class comment, its full-screen comment and the call itself all need updating. The full-screen toggle around the call and the later repaintAll stay as they are. Other callers of cropImage or ColorUtil.crop probably exist and still need a search. A test should confirm that a given set of percentages scales each channel of scaledImage as expected.